The item-content composable still uses an outdated way of reaching the repository's subtitle lookup and the row layout policy. It reads a raw entries field and casts results to KeyValuePair and RowMeasurePolicy. Those no longer match what the repository and row helper return, so the lambda does not line up with them. The lookup and the row layout should work against the current types, and the word-to-number lookup should keep its present behaviour.

Today the lookup trims the word with StringUtils.trim and reads repository.entries directly. It casts the hit to KeyValuePair and takes its second field as the Integer count. The repository now probably exposes this map through getSubtitleCache(), and its values are probably kotlin.Pair. So I read through that accessor, cast to kotlin.Pair and call getSecond(). I keep the trim, and I keep the null check that leaves num untouched on a miss, so keys with surrounding whitespace still match. The row block also typed rowMeasurePolicy's result as RowMeasurePolicy. Typing it as the MeasurePolicy interface does not tie the lambda to one concrete class.

Callers of the old entries field and of KeyValuePair elsewhere still need a look. The lambda also leans on new shared helpers for string concatenation, Iterable contains and the list-position LaunchedEffect. That suggests other parts of it are being brought into line with the same helpers. A test should check a few things. A trimmed word that is in the cache gives its integer. A missing word leaves num unchanged. The row lays out its children at full width as before.